Unbinding a ring from the My Ring screen does not reliably reach the ring. The app drops the BLE link straight away, so commands that are still queued are lost, such as the unbind or power-off command. The ring can then stay bound on its side even though the app has forgotten it. A user-initiated disconnect should first let already-queued commands go out, with a bounded wait.

Right now `disConnect()` in the K6 proxy sets `userDisconnect`, cancels the pending `reconnect` runnable and calls `blueTooth.disConnect()` at once. Anything still in `sendQueue` is discarded when the link goes down. The bond-removal helper makes this worse: for the current device it disconnects before removing the system bond. I'm dropping that step from `removeBond`, because removing the classic pairing doesn't affect the BLE link, and the unbind command has to go out over that link. I also want the proxy's own disconnect to drain the queue. I could add a flush callback into the queue, but a simple polling runnable on `blueHandler` keeps the change small. It reposts itself every 20 ms while the link is up, `sendQueue.pendingCount()` is above zero, and `SystemClock.uptimeMillis()` is still before a deadline. Otherwise it calls `blueTooth.disConnect()`.

The deadline is now plus `CEDevQueue.WRITE_TIMEOUT_MS`, so a stuck write can't block disconnect forever. I need to check that `pendingCount()` and that constant exist on the queue, or add them. If the link is already down, the runnable disconnects immediately. `connect()` must also cancel a pending drain, so that a quick reconnect isn't torn down. A test should unbind a bound ring and assert that the device is unbound and the saved address is cleared.